In the Travel screen, a speech translation that is still in flight when the user closes the screen can crash the app. When the reply or failure arrives, the code tries to show an error toast or the result on a screen that no longer exists. Separately, when two translations overlap, a reply can be shown against the wrong phrase or language pair. Another error in the same fragment is swallowed with no trace and no message to the user. A late reply should be dropped quietly, each reply should match its own request, and that error should be logged and reported.

Right now the fragment's translation worker parses the Google response on a background thread. It then writes the request's from code, to code and input text into three plain fields on the shared MyHandler instance, h_fromCode, h_toCode and h_inputText, before calling sendMessage. handleMessage reads those fields back when it calls afterTranslated. That is a race. If a second request writes the fields before the first message is handled, the first translated text is paired with the second request's words and languages. Several toast calls also pass getActivity() straight to Toast.makeText, both inside handleMessage and in the two branches that reject the zh-CN/wyw pairings. Once the fragment is detached, getActivity() returns null, so those calls will probably throw instead of being ignored. Separately, one catch block in the fragment is completely empty, so a failure there leaves no log entry and gives the user no feedback.

To fix the pairing, I'll make each Message carry its own request. I'll put the three strings into a Bundle with setData and read them back from msg.getData() in handleMessage. Then the three fields can go away entirely. I could keep the fields and synchronize access, but that still shares one slot between requests. Carrying the data on the message is the normal Handler pattern and keeps each reply self-contained. For the lifecycle problem, I could clear pending messages when the view is destroyed. That does not cover a worker that finishes and posts after the clear, though. So instead, handleMessage will return at once when getActivity() is null, before it looks at the message at all. That covers both the error toast and afterTranslated.

The other toast sites need the same null check. Those are the two language-pair rejection branches and the toast I'm adding in the previously empty catch. That catch will also log the exception with Log.d, so the failure at least shows up while debugging. The catch might run after detach too, which is why its toast is guarded as well. The check only looks for a null activity. It does not try to catch a fragment that is detaching but whose activity is still set, and I'm accepting that.

The test should open Travel and point googleApiUrl at a local socket that accepts connections and never replies. It then speaks a phrase and closes the screen before the request fails. After about a second, it checks that the fragment is gone and that no toast was shown. That pins down the early return for late replies. The pairing fix is harder to drive from a test, because it depends on two replies interleaving, so I'll leave it to review.